The service-call classes that wrap one request each call the same collaborators by different names. The ApiServiceImpl that resumes the caller is "scope" in some classes, "outer" or "serviceStep" in others. The suspended continuation is sometimes called "coroutine", and the loop over client interceptors uses "action". This makes the classes hard to compare and invites mistakes when one is copied to make another. These classes should use one consistent set of names for the same roles. Behaviour must not change at all.

Right now this class takes the ApiServiceImpl as "scope", and its inner ServiceCertificatesResultCallback keeps it under the same name. The callback calls scope.resume with the continuation and the result of timeoutInterceptor.handleResponse. The name is misleading. The object is not a coroutine scope but the service that resumes the caller. The suspendCancellableCoroutine lambda names its parameter "coroutine", yet the callback's own field for the same value is "continuation". The forEach over client.interceptors() calls each element "action", although it is an interceptor. The sibling classes have the same problem with "outer" and "serviceStep". So I am settling on "service", "continuation" and "interceptor" everywhere, and on "intercepted" and "interceptHandler" in the classes that use firstNotNullOfOrNull.

I considered leaving the loop variable alone or choosing a name that does not collide. Naming it "interceptor" shadows the class property of the same name, which is the TimeoutInterceptor. That is acceptable here only because resultCallback is built before the loop and takes the property. Inside the loop body "interceptor" now means the client interceptor. I still need to check the rest of the loop body and the code after it, down to the network fallback, for any reference to the timeout interceptor that would be captured by the new name. If such a reference exists I would have to qualify it or pick another loop name. The compiler may warn about the shadowing, and I can accept that. GetAllKeysServiceCall already names its lambda parameter "interceptor" in the same way.

Nothing outside these classes should need to change, because the renamed constructor parameters are probably passed by position. Any call site using named arguments still needs a look. A test should pin down that behaviour is unchanged. The first interceptor returning a non-empty body short-circuits and resumes the continuation through the service. An empty or null reply falls through to the network path, and timeouts still pass through handleResponse.